When a request gets a non-200 status and the response has no body, the request helper crashes with a null-pointer error and the caller never sees the status. These responses should be handled normally and come back with an empty body.

Right now, after `urlConnection.connect()`, the code reads `responseCode`. If it is not `HTTP_OK`, it takes `responseStream` from `urlConnection.errorStream`. It then reads in 1024-byte chunks into a `ByteArrayOutputStream`, dereferencing with `responseStream!!`. `HttpURLConnection.errorStream` returns null when there is no error body. A 204, or an error status with an empty payload, therefore throws a NullPointerException instead of reporting the status and an empty body.

I'll guard the read loop with `responseStream != null`. A null stream then produces an empty byte array, and decoding proceeds as before. I prefer this over substituting an empty stream or branching early, because the later decoding and cleanup stay on one path. I'll also extend the comment to say that null means there is no body. Any closing of `responseStream` later on probably also needs a null-safe call, and that still needs a look. A test should stub a non-200 connection whose `errorStream` is null and check that the status comes through with an empty body and no exception.